When a web response has a content type like "text/html; charset=utf-8" and no explicit "encoding" entry, the encoding comes out as " charset=utf-8" instead of "utf-8". It should be just the charset name, so that the content is decoded correctly.

Today the handler splits `contentType` on ";" and, when `msgData` has no "encoding" entry and there is a second part, it takes `contentTypeSplit[1]` as the encoding exactly as it is. For "text/html; charset=utf-8" that gives " charset=utf-8", with the leading space and the "charset=" label still attached. The comment above it even records "charset=utf-8" as the expected encoding. Whatever consumes this value later probably wants a bare charset name such as "utf-8", so the raw parameter text is wrong.

I'll trim the second part and strip a leading "charset=" case-insensitively, since headers may write "Charset=" or "CHARSET=". I'll anchor the match to the start so a charset name that merely contains the text is left alone. An explicit "encoding" entry still wins and stays untouched. A parameter other than charset in that position is passed through trimmed, not rejected. I'll also fix the comment. A test should check that "text/html; charset=utf-8", "text/html;charset=UTF-8" and "text/html;Charset=utf-8" each yield the bare name, with no space and no "charset=" prefix.